The web log uploader has a few faults. If the database is locked when an upload's result is being recorded, the uploader never clears its sending state, so no later logs go out until the app restarts. Upload responses are never closed, so their connections never return to the shared HTTP client's pool. A batch size above 50 still ends up split across several posts instead of going in one. Tablet detection also computes screen height with the horizontal density. Logs should keep flowing after a lock error, connections should be reused, and large batches should go in a single post.

In `WebLogClient`, the send path reads pending rows with a query hard-capped at `LIMIT 50`. It posts them with the shared OkHttp client and, inside `synchronized(getInstance())`, deletes or updates the rows through `dbHelper.writableDatabase`, then calls `setSending(false)`. Two things break this. The `Response` from `execute()` is read only for `isSuccessful` and is never closed, so its connection stays checked out. And if `execSQL` on the result throws an `SQLiteException`, for example because another connection holds the write lock, `setSending(false)` is skipped. The `sending` flag then stays true and every later `sendLog` call is ignored.

The fix closes the response right after checking success. It wraps the result write in try/catch/finally so that `setSending(false)` always runs, and logs the exception at debug level. I prefer a finally block to catching more broadly. The row state stays correct either way: if the write fails, the rows are simply left in the table and go out on a later send. I also want an `SQLiteException` thrown while reading rows to be caught next to the existing `JSONException`. Then `launched` stays false and the `if (!launched)` path handles it, though I still need to check that this path resets the flag. For the row limit I use `maxOf(batchSize, 50)`. That keeps 50 as the floor for small batch sizes and lets a larger configured batch be read in one query. I format it with `Locale.US` so `%d` always produces ASCII digits in the SQL. Separately, `isTablet` divides `heightPixels` by `xdpi`; it should use `ydpi`.

The test needs to pin down three behaviours. First, after a successful upload, the shared pool's `connectionCount()` equals its `idleConnectionCount()`. Second, the lock case: the `/log` route starts a thread that opens its own `SspatcherDbHelper` connection, begins a non-exclusive transaction, and holds it until released. The test waits 4 seconds so the result write fails while the lock is held, then releases it. A following `sendLog("second")` must still reach the server. Third, with `setBatchSize(60)`, sixty logs go out as one post of 60 entries and the table ends up empty.

That last test sets the batch size back to 1 at the end so other tests are not affected. If an assertion fails before that reset, the setting could leak into later tests, so a cleanup hook may be worth considering.